Huawei push notifications handled by ZZHmsMessageService are not processed correctly downstream. The broadcast to the receiver carries the raw HMS RemoteMessage instead of the message the app's push pipeline understands. Huawei messages should reach the receiver in the app's own format, so they get the same handling as other channels, including the arrival report.

Right now onMessageReceived builds a LanvoLorMessage with channel 256 and sets its content to the notification title. It then throws that object away. The intent's "push_value" extra gets the HMS RemoteMessage instead, as a comment says the object is filled in but never sent. The receiver behind the LANVOLOR_RECEIVE permission probably expects a LanvoLorMessage under that key, so Huawei messages probably fail to queue to MessageHandleService or lose their content. The fix is to put lanvoLorMessage into the extra and update the comment to match. The other extras stay the same: push_type 0, push_action 3, push_ext_channel 256. I would rather send the message we already built than teach the receiver about RemoteMessage, because every other channel already shares one message type. If the message or its notification is null, nothing is broadcast, as before.

The callback URL in LanvoLorReceiver also moves to the https host. A Robolectric test should call onMessageReceived with a notification whose title is JSON carrying businessCode and token. It should then idle the looper, run the started MessageHandleService, and check that the arrival callback is posted. PushManager.pushConfig must be set first, because the report needs the application id.